The JavaScript bridge on the action detail screen answers any page the WebView happens to show. If a link on our page leads to a site on another host, that site can call jsSetApp and receive the user's login details through clientLogin, or ask the app to download and install an APK. The bridge should respond only while the current page comes from the app's own server host. Once the user returns to one of our pages, it should work as before. A test should pin down both behaviours.

Today ActionDetailActivity.WebCallLocal.jsSetApp parses whatever JSON arrives and acts on it. It never asks which page is loaded. linkUrl only records the page the screen was opened with, and once the user follows a link the WebView can be on an entirely different host. The bridge is still registered as "webCallLocal", so that page gets the same answers. A type 102 call loads javascript:clientLogin with the userno, and a type 12 call starts the download service for the given URL.

I plan to keep a pageUrl field that is set from linkUrl at setup and updated in the WebViewClient's onPageStarted. jsSetApp returns early unless a new helper, WebViewHelper.isAppPage, finds that the page's host equals the host of AppConfig.serverUrl, ignoring case. Checking against linkUrl would go stale after navigation, and putting checks inside each type handler would be easy to miss for future types, so one guard at the top is better. pageUrl is volatile because JavaScript interface calls arrive on a thread other than the UI thread. A null URL or a host that fails to parse is refused. One thing still needs a look: the alipay path loads HTML through loadDataWithBaseURL with an empty base, so pageUrl holds the markup and has no host there. If that page relies on the bridge, it will stop getting answers.

The test opens the screen on AppConfig.goldIndexUrl and fires onPageStarted with a foreign host. It then sends a type 102 and a type 12 call and idles the main looper. It asserts that the last loaded URL does not start with clientLogin and that the application started no service. After that it fires onPageStarted for goldIndexUrl again and sends type 102. Finally it waits for clientLogin to be loaded with the stored userno. This needs assertFalse, assertNull and RuntimeEnvironment imported.